The dashboard screen's code is hard to read and maintain. Local variables carry meaningless names such as tmp, tmp2, tmp3, view1, ltInflater and guitar. Casts to View, int and raw List clutter the code, and an import is no longer needed. Anyone touching the summary cards, the bar chart data or the range spinner has to decode what each variable holds. I want the fragment tidied so that names describe their contents and needless casts go away. The screen must look and behave exactly as it does now: the same cards, chart bars, labels and reload flow.

The fragment builds three summary cards in addTotalViews, fills a bar chart from the seller order and customer graphs, builds the x-axis labels, and reloads itself when the range spinner changes. The logic is fine, but the names hide it. orderSummary has a good name, yet the sales and customer summaries sit in tmp2 and tmp3. The inflated card is view1 and the inflater is ltInflater. The root view handed to addTotalViews goes through a local called guitar. Two unrelated locals are called tmp: the FragmentTransaction in the reload callback and the JSONObject of request parameters in onItemSelected. That makes each block harder to follow than it needs to be.

The plan is a rename with no change in behaviour. tmp2 and tmp3 become salesSummary and customerSummary, to match orderSummary. view1 becomes card, ltInflater becomes inflater, the transaction becomes transaction, and the JSONObject becomes params. The guitar local goes away, and binding.getRoot() is passed straight into addTotalViews. I could pull the three switch cases into a helper that takes a title, percentage and total, since the cases are nearly identical. But SummaryItem, SalesSummary and CustomerSummary are separate types, so that would need a shared interface in the model or an overloaded helper. Either goes past a readability cleanup, so I leave the switch as it is.

Then the casts. findViewById on a View already returns a View, so the ((View) ...) wrappers on icon, heading, iconPart and viewMore add nothing. size.x is already an int, so the (int) cast on screenWidth goes too. The ((List) ...) casts around the graph values and chart labels matter more. I drop them and call get(1) directly on what getValues().get(i) and getLabels().get(i) return. That only compiles if those getters already return typed lists of lists. I need to check the model classes before relying on it, because nothing else is changing. The labels.add call in buildLabels also has to accept whatever get(1) returns without the raw-List detour, so I should look at how labels is declared. Once the List casts are gone, the java.util.List import is unused and can go. I keep the explicit (String) casts in the label code, because whether they are redundant depends on that same element type.

Edge cases are mostly about not changing behaviour. The percentage still gets a "%" suffix. Spaces in titles still become line breaks. The card width is still width / 3 minus 10. The bar entries still walk from the last value down to index 0, with x set to lastIndex - i. The reload callback still returns early when getActivity() is null, and it only touches the transaction when tabHolder is non-null. The unused Display local inside the card loop stays for now. Removing it is harmless, but it is a separate tidy-up.

Beyond confirming the model getter types, nothing else needs to change. The renamed locals never leave their methods. After the rename, params in onItemSelected has to be used wherever the old tmp was passed on, probably to the request that fetches the new range. I will check that every use is updated so it compiles.

A test should pin down that the output is the same. Given a fixed dashboardData, the three cards should show the same heading, percentage and total text. The chart's BarEntry values and x positions should match for both data sets. buildLabels should return the same list for the "today" range and for other ranges. The chart labels for week and year on a screen narrower than 1200 px should still get a line break after each character.